On the month plan screen, a plan with no item IDs leaves the item list null before anything has loaded, or showing a previous plan's items. It should show an empty list. An upload that fails while parsing the response also closes the progress dialog silently and should tell the user it failed.

In updateItems, mItems is only assigned when itemsIdString is non-empty. If the string is empty, mItems keeps whatever it held before. On first load that is null, and it goes straight into the ItemCollectAdapter constructor. On a later refresh it is the previous plan's items, so stale data stays on screen. I'll add an else branch that assigns a fresh ArrayList<SubItem>. That gives the adapter a real, empty list in both cases. The planId-null path also leaves itemsIdString null, which TextUtils.isEmpty treats as empty, so it is covered too. The doc comment needs updating to describe the new behaviour. I still need to check how the adapter is refreshed when it already exists, so that it picks up the new list object rather than holding the old reference.

In the upload callback, the JSONException branch closes the progress dialog and prints the stack trace, but tells the user nothing. I'll show a short "上传失败！" toast there. A test should check that an empty ID string gives an empty, non-null list, and that a malformed response shows the toast.